The home fragment counts the user's custom presets, meaning stored entries whose name is not a built-in one, in two separate places, each with its own copy of the same loop. These copies could drift apart, and then the arrays sized from them would stop matching what is stored. The count should live in one place so both places always agree, with no change in behaviour.

Today two methods in FragmentHome size an array from a stored JSONArray. One fills str_zdy from demoJSonArray, the other fills ss from jsonArray. Each walks every entry, reads its "name", and counts those for which containsStr returns false. The two loops are identical, so this is pure duplication. If someone later changes what counts as custom in one place and not the other, the sizes will no longer match the later loops that fill the arrays. Those loops walk from the end with a separate index k. I plan a small private helper, customCount(JSONArray), placed next to containsStr because it depends on it. It declares JSONException, like the getJSONObject and getString calls it wraps. Both call sites then become a single array allocation. I am keeping the length() > 0 guard at each call site, because str_zdy staying null for an empty stored array is intended and documented: addInfo receives null for the custom group.

The helper sits under the existing comment that describes containsStr, which reads a little oddly. I will leave that comment alone and give the helper its own doc comment. A test should cover three cases. A stored array of only built-in names gives a zero-length array. A mixed array counts only the non-built-in names, wherever they appear. An empty array still leaves the field null at both sites.